When a view reattaches, for example after rotation or returning to a screen, the login screen and other screens replay every snackbar message they have already shown. Each message should appear only once. It should not come back when a view attaches later.

Right now ShowSnackbarMessageCommand in the login view state is built with AddToEndStrategy. Every showSnackbarMessage call is appended to the command queue and never removed. When a view attaches, the whole queue is applied again, so each old snackbar pops up again. The cause is the strategy choice. Snackbars are one-shot events, not state. Moxy's OneExecutionStateStrategy fits this: the command is applied to the attached view and then dropped, and it is kept only while no view is attached. I am changing only the strategy on this command, importing the class and updating the comment. Other commands in the file keep AddToEndStrategy.

The same fault is in every generated view state that declares showSnackbarMessage: select currency, fill profile, statement, countries, add bank account, verify email and send fiat amount. Those need the same edit. In send fiat amount, navigation to confirm the transaction should also run only once.

A test should confirm two things. A message shown while attached is not replayed on reattach. A message sent while detached is still delivered once to the next view.